Across the fragments, activities, custom views, dialogs and view holders, view lookups carry explicit casts on `findViewById` results that the compiler and lint now flag as redundant. The same is true of a cast on a Gson `fromJson` result. We want that noise gone so real warnings stand out, with no change in behaviour.

Today every `findViewById` call is wrapped in a cast to the variable's type, such as `(EmptyRecyclerView)` or `(FrameLayout)`. In this fragment the Gson result from `fromJson` with a `TypeToken` type is also cast to `BaseResponseBean<ExampleListBean>`. Now that `findViewById` is generic over its return type, assignment infers it, so those casts do nothing but add warnings. `fromJson(String, Type)` is generic as well, so that cast is redundant too. Removing them keeps the same runtime checks: inference still inserts the cast, and a wrong view type still fails with `ClassCastException` at the same assignment.

I'm doing this project-wide in one sweep rather than file by file, so the fragments, activities, `DialogUtil`, the custom views and `BaseViewHolder` all get the same treatment. In `BaseViewHolder` the casts on `viewCache.get` stay, because that map returns a plain `View`. The null check and empty-list behaviour after loading from cache are unchanged. No new test is needed beyond confirming the build is clean and the screens still inflate.